The ensemble workers disagree on what to call their shared state. The display label, group, description and work-result flag have different names from one worker to the next (displayName/groupName, workerName/workerGroup, workOK, workSucceeded, succeeded). The linear moveout worker should use the common names so every worker reads and behaves the same.

The linear moveout worker currently sets displayName and groupName in its constructor. On failure it clears workOK: in three places in the work path, which are the near-zero velocity guard (Math.abs(vel) < 0.001), a false return from Tools_Ensemble.applyLinearMoveout, and the exception catch. Other workers use different names for the same ideas, so the fields are being brought together under one set of names, and this worker is part of that. Here I rename displayName to title, groupName to category and workOK to success. description is already the common name. The logic, the string indices and errorMessage stay exactly as they are.

Keeping alias fields in the base class would save touching every worker, but the inconsistency would stay, so I rename directly. Every write to workOK has to be caught, or the worker won't compile. It also needs a look at whatever reads these fields, probably the base class and the UI. A test should check that a near-zero velocity still clears success and sets errorMessage to strings[15].